Creating a new project through File > New > Project cannot get past the location step. Its page is meant to show the signed-in user's folder on the metadata server, but the client's Enterprise Miner object gives back no metadata server at all, and it also forgets the local application it is handed. The wizard needs to reach the metadata server as the user who logged on, so the location page can list that user's folder and the wizard can go on to create and open the project.

Right now setLocalApplication accepts the EnterpriseMiner913Impl and drops it, getLocalApplication always returns null, and getEMServerInterface just logs "Unsupported method getEMServerInterface" and returns null. Anything that wants the metadata server, such as the project wizard's location page, gets nothing to work with. So I keep the local application in a transient field, return it from the getter, and build the server interface from it when it is first asked for.

The question is which identity to use. The deployment config holds an admin omr_user and omr_password, but the location page should show the signed-in user's folder. So I go through the local application's remote delegate. When it is a RemoteApplicationImpl, I sign on through its user service with _session.getUserid() and _session.getPassword() and take getAuthServer() from the result. I cache that in a transient _serverInterface, so a second call does not sign on again, and serializing the object does not carry it along. I should probably check that the session's getPassword still holds the password at this point and has not been cleared after logon.

Edge cases: no local application, a delegate of some other type, or no session. In any of these I throw a PlatformException saying the application server gives no metadata server, so the caller gets an error instead of a null. Any exception from signing on is wrapped in a PlatformException with the cause kept. Whatever calls setLocalApplication has to call it before the wizard runs. The test should start Main, log on as a user, step through the wizard to the server directory page, fill in a name and folder, and check that the location page shows that user's folder and the project gets created and opened.